The risk assessment button on both the manual and automatic ETA screens fires a click handler named onIdentifyVehicleButtonClick, even though it opens the risk-assessment screen. The mismatch confuses anyone reading or changing the wiring. The handler should carry a name that matches the button and what it does.

In ManualEtaFragment_ViewBinding, riskAssessmentButton is found via Utils.findRequiredView, cast to EtaCircleButton, and given a click listener whose doClick calls target.onIdentifyVehicleButtonClick(). A comment there warns that the handler name differs from the view name. AutomaticEtaFragment_ViewBinding has the same wiring and a similar comment. In AutomaticEtaFragment the handler calls presenter.openRiskAssessment(userId), so the old name is simply stale.

I could refresh the comments and leave the name alone, but renaming the handler to onRiskAssessmentButtonClick removes the mismatch itself. In ManualEtaFragment_ViewBinding the warning comment then has nothing to explain, so I drop it. The rename has to happen together in ManualEtaFragment, AutomaticEtaFragment and both binding classes, because the binding calls the method directly by name. The method bodies and the @OnClick/@Optional annotations stay as they are, and so does the lookup of R.id.riskAssessmentButton. I should search for any other callers of the old name. A test should check that tapping the risk assessment button on each fragment still opens the risk-assessment screen.